The settings screen's "clear cache" action and its image-loader setup call the image library through one-letter method names whose meaning is unclear. They probably don't match the library's published API. The code should use the library's real, readable method names so the behaviour builds and can be maintained.

When the clear-cache case runs, UserSeting calls ImageLoader.a().c() and then ImageLoader.a().f(), followed by ACache.clear(). initImageLoader gets its cache folder from StorageUtils.a(context). Nobody can tell from these names what is cleared or which directory comes back. One other screen already calls ImageLoader.getInstance(), and the other screens are being moved to the same named methods, so this file should match them. From the way those screens pair the letters, c() is clearMemoryCache and f() is clearDiskCache. I keep the same order here: memory first, then disk, then ACache.clear().

For the directory I use StorageUtils.getCacheDirectory(context) rather than one of the custom-directory variants. The call takes only the context, which fits that method. The size shown is still that directory's files plus ACache.ACacheManager.getSize().

A test should check two things. After tapping the clear-cache entry, both the memory cache and the disk cache of ImageLoader are empty. initImageLoader should also report a size based on the app cache directory. Other call sites still need a look for leftover letter names.